The hand-written GraphQL response adapters under app.graphql.adapter build on a patchwork of adapter and JSON packages. Some import from app.graphql.api and app.graphql.json, others from l2/p2 or app.api/app.json, and they name the string adapter in different ways. GetMoodTrackerQueryAdapter is one of them. All of these adapters should build against the Apollo Kotlin runtime's adapter and JSON types, so the project has a single consistent base. Parsing and serialization must not change, and that includes the mood tracker list, where the list and each entry may be null.

Right now GetMoodTrackerQueryAdapter imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. It builds the getMoodTracker field adapter as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(MoodEntryAdapter)))), and it uses the same nesting in fromJson and in toJson. The comment explains the nesting: a null list, an empty list and null entries must all parse. Sibling adapters have the same problem under other package names, which is why I want them all on com.apollographql.apollo3.api.

Apollo Kotlin 3 has no Adapters holder object. It offers top-level extension functions instead, so I import obj, nullable and list and chain them starting from the inner adapter. The order is what I have to get right. The old call reads outside-in, so the chain becomes MoodEntryAdapter.obj().nullable().list().nullable(). If I reordered it, the non-nullable list or the non-nullable entries would reject input that parses today. I keep the comment, since the nullability it describes is still accurate. For the id-only adapters I switch to the top-level StringAdapter, and NoteAdapter gets obj().nullable(). The chained-call style is the idiom the library expects, so I won't wrap it in a local shim that mimics Adapters.

I still need to check what obj()'s unbuffered default does with MoodEntryAdapter. I also need to confirm that selectName, name and the adapter signatures match the apollo3 interfaces. Tests should parse and write four cases of getMoodTracker: null, [], a list holding null, and a populated list. Each should round-trip to the same JSON as before.